Several getters in SDAPrefRules copy the preference value into a throwaway local variable before returning it, and one starts that local at null only to overwrite it right away. This clutter hides the simple pass-through behaviour and trips static analysis warnings. Clean it up without changing behaviour, as part of a wider tidy-up.

getActivationLogLocation, isAllowAutoUpgrade and isAllowServerConfig each run their guard first (checkAdmin, or checkUser for the server-config flag). Each then stores the result from ap in a local such as s or b and returns that local. In getActivationLogLocation the local is first set to null, which is a dead store. The locals do nothing, so I will return the ap call directly. The guard calls stay first and in the same order, so the c01 failure before initialize has run still happens as it does now. Return types and values are the same.

The same tidy-up reaches other files: redundant null casts and unused locals. Those are only safe where a plain null argument still resolves to a single overload, so each call site probably needs a compile check. Existing tests of the getters should pass as they are. If nothing covers them, a test should pin down that each getter throws before initialize and passes the ap value through unchanged after it.